The common error dialog binding does not follow the standard view-binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and names its views description, illustration and titleView. The other error dialog bindings call these views errorDialogTitle, errorDialogDescription and errorDialogIllustView. It should behave like a standard ViewBinding, use those same view names, and inflate from just a LayoutInflater, so error dialog code can treat all of these bindings the same way.

Right now CommonErrorDialogBinding implements p0.f0.a, an interface whose name is unclear, and returns rootView from b(). Sibling bindings such as IllustrationBinding and AppCardBinding are being moved to androidx.viewbinding.ViewBinding with getRoot(). The new GlideImageErrorDialogViewBinding already uses errorDialogTitle, errorDialogDescription and errorDialogIllustView. So I switch this class to ViewBinding and rename b() to getRoot(), keeping @Override so the compiler checks it against the interface. I rename the fields to match the Glide variant, which lets dialog code read the same field names from either binding. I leave the constructor parameter names as they are, since only the stored field names matter to callers. The button field keeps its name. I also add a single-argument inflate(LayoutInflater) that calls inflate(inflater, null, false), as IllustrationBinding does. With a null parent and attachToParent false, nothing gets added to a parent.

Every caller that reads .description, .illustration or .titleView, or calls .b(), has to be updated. I still need to check what uses the old interface type. I'm not planning a rename-only compatibility shim, because that would keep two names per view. Tests should pin down three things: getRoot() returns the root passed to the constructor, each renamed field holds the matching constructor argument, and the one-argument inflate returns a binding that is not attached to any parent.